The report UI cards route their composite-key-hash equality checks through an unclearly named helper, `b6.l_2.a`, and parameter null checks through `b6.l_2.f`. That makes the composition code hard to read and ties it to an opaque utility. The goal is to use the standard Kotlin runtime intrinsics for these checks, so the intent is obvious and the cards behave exactly as before.

In CardContent, each of the three composable blocks writes the compound key hash only under one condition: the composer is inserting (`c.O`), or the value returned by `c.G()` differs from `keyHash`. The differs test currently calls `b6.l_2.a(c.G(), keyHash)`. The name says nothing. Judging by how it is used, it is probably a null-tolerant object equality. The sibling cards (LabeledCard, CustomRangeCard, CommentCardContent, DailySummaryScreen) use the same pattern. Some of them also call `b6.l_2.f` with a "$this$Card" message, which reads like a not-null parameter check. I want every one of these on `kotlin.jvm.internal.Intrinsics`, so the code expresses itself through well-known names.

For this file, that means adding the `Intrinsics` import and replacing each `b6.l_2.a` call with `Intrinsics.areEqual`. Everything else stays as it is: the `c.O ||` short-circuit, the `r0.y0_2.k(keyHash, c, keyHash, node)` call, and the surrounding `r0.d_2.Q` setters. `areEqual` handles nulls on either side and otherwise falls back to `equals`. A stored value that is null or of a different type should therefore still count as unequal, provided the old helper had those semantics, which I should confirm. Other places that still use `b6.l_2` need a look, including ones in files not in this group. A test should pin down that recomposition with an unchanged key hash skips the write, and that a changed hash or an insert triggers it.